On the stylize screen there is no quick way to compare a render with the original photo. Pressing and holding on the render should reveal the original for as long as the finger is down, then bring the render back, without changing the saved strength.

Today a horizontal drag across the render layout sets the stylize strength. The existing test drags about 0.9 to 0.48 of the width and expects the stored alpha to be 0.5 and the value text to read "50 %". What is missing is a before/after comparison. I want a long press to fade `transformedImageView` to alpha 0 while held and back to 1 on release. The hold must be kept apart from the strength drag, so a finger that drifts sideways during a hold does not also adjust and store a strength. The touch handling around `RenderLayout` probably needs a look to find where press versus drag is decided.

The test sends a down and a move with the same timestamp, then `settle()`. It checks that alpha is 0 during the hold, 1 after the up, and that `stored()` is still 1. I put this before the existing drag assertions so that a normal drag right after a hold still gives 0.5 and "50 %". That shows the hold leaves no state behind. The home-page swipe scaling test is separate work.